When a user leaves the inquiry screen before the server answers the submission, the reply still arrives and the callback tries to hide progress, touch the view binding and possibly open a dialog on a fragment that no longer has a view or context. This can crash the app. A late reply to a screen that is already gone should simply be ignored in every outcome.

In insertInquiry, the enqueued DataCallback has three branches, and each one does its work unconditionally. onSuccess calls getAbsActivity().progress(false), executePendingBindings on the view binding, and then openAlertDialog. onNoContent hides progress and runs pending bindings. onFailure does the same, then shows errType and, for FORBIDDEN, the sign-out dialog. Because the call is asynchronous, the fragment may already be detached or have had its view destroyed when the reply comes. getAbsActivity(), getViewBinding() or a dialog then probably act on a missing activity or view.

I will make each branch return at once when getContext() or getView() is null. I check both because the work needs the host for progress and dialogs and the view for the binding. Wrapping the callback or cancelling the Call when the view is destroyed would be tidier, but a guard at the top of each branch is simpler and keeps the three outcomes as they are otherwise. I will also update the doc comment. The same kind of guard goes into TermsFragment and QRCodeUserScanFragment. A test should deliver success, no-content and failure after the view is destroyed, and expect no crash and no dialog.